The codebase is cluttered with explicit casts that the compiler already treats as redundant, such as casting a typed getter's result back to its own type or unboxing a Boolean that is already typed. They add noise, hide the real types from readers, and trigger IDE warnings. The cleanup should remove these redundant casts, and any imports they kept alive, without changing behaviour.

In ComposeHelpers three places cast values whose static type already matches the target. LoopLocal.current.get() is cast to LoopRunner, the result of context.fold(Boolean.FALSE, new IntLambda(1)) is cast to Boolean before negation, and Navigation.tabScreens.get(...) is cast to Screen. Since the compiler accepts the uncast forms, these sources are probably already generically typed, so the casts only restate what the types give. I drop them rather than change the declared types of the fields or variables, because the aim is noise reduction with no semantic change. The casts on ListUtils.lastOrNull(backStack) and elsewhere stay as they are; I only touch casts the compiler flags as redundant, and those I have to check one by one.

The same pattern runs across other files: getSystemService(Class) results in AlarmActivity and MainActivity, taskSource in BestEffortWriteCall, and the Collection cast in ComposeHost, where the java.util.Collection import then becomes unused and goes too. Edge cases: removing the Boolean cast keeps auto-unboxing, so a null fold result would still throw as before. A compile-only check plus the existing tests are enough; no new test pins behaviour, since nothing observable should change.